Messages and player entry points in the shop pages are inconsistent. The same kind of short notice goes through several differently named helpers depending on who wrote the page: tip, message, prompt, error. Opening the audio player also has three interchangeable entry points that all do the same thing. This makes the code harder to read and lets notices drift apart in how they look and behave. The purchase info page and its neighbours should show every transient notice the same way, with unchanged wording, and play recorded remarks through one entry point.

On the purchase info page, every short notice goes through `CommonUtils.showTip`. That covers a failed agent-list load, a failed or cancelled voice recording, deleting the remark file, toggling the fare coupon, the support-coupon message, and the three pre-order checks: missing address, missing agent mobile for agency users, and JD sku limits. The "listen" action plays the recorded remark through `ReadAloudHelper.openPlayer`. Both calls work, but they are only two of several names for the same two jobs.

In `ReadAloudHelper`, `openPlayer` and `speak` are thin wrappers that forward straight to `readAloud` with identical arguments. `readAloud` itself reports an empty source through `CommonUtils.showMessage`. Elsewhere, the same kind of one-line notice goes through `showTip`, `showPrompt` or `showError`. The cause is accumulated synonyms rather than any real difference in intent. A reader cannot tell whether `showError` is meant to look different from `showTip`, and each alias is one more place for behaviour to diverge.

I want one name for each job. All transient notices should go through `CommonUtils.showToast`, and the player should open only through `readAloud`. I could keep the aliases and just mark them as preferred or legacy, but that leaves the ambiguity in place and invites new callers to pick any of them. So I am dropping `openPlayer` and `speak` outright and pointing callers at `readAloud`. This works because the wrappers add nothing. The prompt text, file path, file name and `ContentType.REMARK` pass through unchanged, so the listen action behaves as before, including the empty-source check inside `readAloud`. Every message string on this page keeps its exact wording. Only the helper it goes through changes. Whether `showToast` renders the same as `showTip` did probably needs a quick look in `CommonUtils` before I rely on it.

Ordering and control flow on this page stay as they are. The order-submit checks still run address, then agent mobile, then JD limits, and only the first failure is reported. The fare-coupon toggle still flips the flag, updates the description, notifies and refreshes. After deleting the remark, the deletion notice still comes before `modify.onRefreshRequest(null)`. The agent-list failure still calls `listener.onRefreshRequest(null)` before notifying. None of these branches should gain or lose a call.

Removing the `ReadAloudHelper` aliases means every other caller of `openPlayer` or `speak` has to move to `readAloud` in the same change, or the build breaks. The same goes for the other notice helpers as they collapse into `showToast`. That touches `ShopHomeListPage`, `CommodityActivityDetailPage`, `RefundRequest`, `JdAfterSaleService` and `SettingsPage` at least. Since the whole project changes together, the compiler is the main guard here. I still need to search for any remaining references to the old names.

A test should pin down three things. The listen action on a recorded remark should open the player page with the remark's path and name. An empty source should still produce the "暂无语音备注！" notice instead of a player. Each validation branch in the submit flow should emit its original text through the single notice path, with only the first failing check reported.